The provider factory methods wrap the module's returned value in a null check and then apply an explicit cast back to the declared return type. The cast adds noise and hides type mismatches. We want the factories to return the checked value directly, with no cast.

Right now createViewModelFactory in ViewModelFactories5 calls reservationViewModelModule.provideWebViewViewModelFactory with the owner, link handler and session helper. It passes the result through Preconditions.checkNotNull so that a null factory fails at provision time and not at first use. It then casts that result to ViewModelProvider.Factory. If checkNotNull is generic and returns its argument's type, which is probably the case, the cast does nothing. Worse, it would turn a real type mismatch into a runtime ClassCastException when it should be a compile error. Dropping the cast keeps the null check and its fail-early behaviour unchanged.

The same pattern shows up in many sibling providers, and they should all change together: Gson, Converter.Factory, IamManager, the various view-model factories, and the ones that use ProvisionChecks.requireNonNull, NotNullChecks.checkNotNull or Preconditions.e. Some comments still describe the result as "cast" and should probably be reworded. I still need to confirm that each helper really has a generic signature; otherwise removing the cast won't compile. A test should check that a null from the module still throws, and that a non-null factory is returned as the same instance.